When an unauthorized user triggers the action to show the fenbefen tab in the parent fragment, login is requested, but the tab still opens behind it and the screen-block preference is set. The tab should open only for authorized users. Otherwise the user should just be asked to log in, with the action replayed afterwards.

Right now the ShowFenbefenInRenreRel branch calls removeFenbefenTabSafe and then calls requireAuthorization(actionToPage) if sessionInfoProvider reports the user as not authorized. It then falls through regardless: it removes the tab through the navigator, calls openFenbefenTab with the data's tab, and sets renreRelPreferences.toThePrivoFenScreenBlock to true. The comment even says the authorization request does not stop the branch. An unauthorized user therefore sees the tab and gets the preference set before logging in. Since requireAuthorization is handed the action, the replay after login would probably open the tab a second time.

The fix is an if/else. removeFenbefenTabSafe still runs first in both cases. Unauthorized users only get requireAuthorization, and the remove/open/preference steps move into the else. I'll update the comment to say this. I'd rather not return early, because the surrounding when branches probably share code after the when that still needs a look. A test should check that for an unauthorized session, openFenbefenTab is not called and the preference is not set, while requireAuthorization receives the action. For an authorized session, the tab should open and the flag should be true.